The ticket order confirmation screen calls RxDataTool helpers through single-letter names like c and a, which say nothing about what they do. Callers should use the helpers' descriptive names so the code is readable and matches the rest of the app.

Here the string-to-int helper is reached as RxDataTool.c, and it turns the isNeedIdentity and idCardType values from the hashMap into the needIdentity and idCardType ints. The emptiness check is reached as RxDataTool.a, and it decides whether the identity-card EditText shows an empty string or the card value. Someone reading the code cannot tell that one parses and the other tests for empty. Other screens such as the fruit bar and the one-card adapter are moving to stringToInt and isEmpty in the same way, so I am switching these call sites too and not wrapping the helpers locally.

Behaviour must stay the same. The identity branch still keys off needIdentity == 1, and an empty card value still renders as "". I should still check that stringToInt behaves like c on null or non-numeric input, and that isEmpty(Object) is the overload that gets picked. A test can pin needIdentity and idCardType parsing for "1", "0" and null, and the empty-card text.